Across the calculator screens, onCreate has grown noisy. Every findViewById result is cast by hand, though the call is already generic and the casts are redundant. The toolbar is also handed to setSupportActionBar twice in a row. The screens should behave exactly as before, but with this clutter gone so the setup code is easier to read and maintain.

In this activity, onCreate casts the ad view and the five card layouts, ll1 through ll5, with explicit AdView and LinearLayout casts on each findViewById call. With the generic findViewById, the return type is inferred from the declared type of the variable or field, so these casts add nothing and the IDE flags them. The toolbar lookup already drops the cast. Right after it, though, setSupportActionBar(toolbar) is called twice back to back. The second call only repeats the first, and the requireNonNull on getSupportActionBar that follows depends on just one of them.

I'll drop the casts and one of the duplicate calls rather than change how the action bar is installed. Nothing else should move: the shared card_animation instance, the ad request and the back-arrow setup all stay as they are. The same pattern repeats in other activities, such as MolarFlux, Acceleration_Angular and RadialPressure, so I'll clean those up in the same way. There is no logic to test. A build plus opening the screen to check that the cards animate and the back arrow still appears should be enough.